After I cancel an appointment, only the visible status text changes to "Cancelled". The appointment in the adapter's list keeps its old status. Once the row is rebound, for example by scrolling or a refresh, it goes back to the old status and the delete control may come back. The cancellation should stick in the list too.

Right now delete_appointment sends a DeleteAppointmentRequest for the id. On a 2xx reply it shows the server message if there is a body, sets the passed TextView to "Cancelled", translates it, and hides the delete view on the holder. It never touches my_appoinments.get(position), so that entry's status stays what it was. A RecyclerView recycles views, so when the row is rebound it is probably drawn from the model again, and the old status and delete control would return. The fix is to update the model as well as the view: give my_appoinment a setStatus and call it on the entry at position before changing the text.

One thing to watch: position is captured when the request starts. If the list changes before the reply arrives, it could point at the wrong entry, so that needs a look. A test should cancel an appointment, rebind or scroll the row, and check that it still reads "Cancelled" with no delete control.